When loading the unit personnel list fails and the screen retries, the retry asks again for the same page that failed instead of starting over. A failure during load-more therefore leaves the list in a broken state. Retries should reload cleanly from the first page. Also, after a successful search the header area should show again.

In the error path the code clears compilePersonnelBeans, notifies the adapter, and then, when isSearchList is false, schedules a retry with handler.sendEmptyMessageDelayed(0, 800). Neither page nor isLoadermore is touched. If a load-more request fails, the list is emptied but the retry still asks for page N with isLoadermore set. The response then probably gets appended to an empty list as a later page. I will reset isLoadermore to false and page to 1 before the branch, so both the delayed unit-list retry and the search branch start fresh. I could reset only inside the non-search branch, but the list is cleared in both paths, so resetting for both keeps the state consistent.

Separately, showCreditPlatformPersonnelSearch hides rvLoadingError but never makes appBarLayout visible. The error path probably hides it, and the unit-list success path should be checked for the same issue. I will set it VISIBLE there. A test should fail a load-more request and then assert that the retry requests page 1, replaces the list rather than appending, and that a later successful search shows the app bar again.